The offers list's sort spinner always shows the first sort type when the screen is set up, even when a different sort order is already in effect. This happens for example after returning to the screen or recreating it. It also triggers a reload with that first sort type, which discards the user's chosen order. The spinner should show, and load with, the sort order that is currently active.

Right now the spinner is set up in OffersListFragment by building an adapter from the sort type titles and attaching a listener. The existing comment says a Spinner reports its initial selection once laid out. Because nothing selects a position first, that report is for position 0, and the listener probably overwrites viewModel.orderBy with the first sort type's order and reloads. The fix is to look up the index in viewModel.sortTypes whose orderBy matches viewModel.orderBy, and select it with setSelection(i, false) before attaching the listener. The initial callback then carries the right sort type, and no extra animated selection happens.

One wrinkle is that for a legal entity the view model holds the order with "price1" in place of "price", so a plain equality check misses. I also accept a match after that substitution. Entries with a null orderBy get skipped. If nothing matches, position 0 stays selected, as it does today. I update the comment to say the load uses the selected sort type.

A test should recreate the screen with a non-default order, including a legal-entity price order. It should assert that the spinner shows that entry and that the load uses the same order.